When a module is opened for the first time, its proof obligations are written into its theorem base, but the unit still counts as having unsaved changes. The user has to issue an explicit Save before the unit can be discarded or switched away from cleanly. Opening a unit should leave its base saved the same way the unit's own Save would, so that nothing remains to save afterwards.

At present, complete_unit_base adds the axioms and missing obligations to the base and writes them with save_lemmabase(lemmadir). That writes the Base file, but it is probably not the same path the unit's Save command takes, so the devinfo still thinks something is pending. The module test works around this by running SaveUnitCommand after WorkOnUnitCommand. I plan to route the write through save_lemmas(Nil, spec.specsignature.toCurrentsigWithKeep) instead, which is presumably what Save itself uses. Then opening a unit and saving it leave the same state. Whether save_lemmas really writes into lemmadir, and whether the base's own directory matches it, still needs a look. The unchanged branch, where the base is neither new nor missing obligations, returns base0 untouched as before.

For the test, I drop SaveUnitCommand from moduleIsOpenedAndItsTheoremsSaved and assert dev.can_discard_unit(Modulename("m")) directly after WorkOnUnit. I keep the checks that proofs/Base exists and that term-f is in the base, so the test pins down both the file on disk and the "nothing left to save" state.